When a DatabaseVersion is deserialized without its required version field, the missing-field error goes through an unclear helper, `c1_2.k`. That makes the failure path hard to read and follow. The code should report the error through the standard kotlinx.serialization missing-field exception so the behaviour is obvious.

The synthetic deserialization constructor of DatabaseVersion checks the `seen` bitmask. Bit 0 (version) is required, and bit 1 (changelogInfos) falls back to an empty list. If `1 != (seen & 1)`, the constructor calls `c1_2.k(seen, 1, descriptor)` and then `throw null`, which is never reached. What `c1_2.k` does is unclear from its name alone. The call shape, with the mask, the required bits and the descriptor, matches `PluginExceptionsKt.throwMissingFieldException`. So I am pointing the call and its import at that function and keeping the arguments and the trailing `throw null` as they are.

The same helper appears in ContentVersions, ChangelogInfo and Changelog. LearningStreakInfo uses a codec-based equivalent. They should all switch together so one function reports the error everywhere. The serializer classes also get readable method names such as `deserialize` and `getDescriptor`, so the `getDescriptor()` call here probably still needs a look to confirm it resolves. A test should decode input that lacks the version field and assert that a MissingFieldException naming that field is raised. It should also check that input with only version still decodes, with an empty changelog list.